On the exercise record screen, a failed pull-to-refresh leaves the refresh spinner turning forever, so the screen looks stuck even after the error has been reported. The spinner should stop whether the reload succeeds or fails, so the user can see it finished and try again.

Right now onRefresh calls mineExerciseRecordViewModel.loadRecords(), subscribes on IO, ties the subscription to ON_DESTROY through AutoDispose, and sets binding.srlFresh.isRefreshing to false only in the success consumer. The error consumer is the method reference errorHandler::handleThrowable, so on failure nothing clears the flag and the SwipeRefreshLayout keeps spinning. The comment above the method also says the reset happens only on success, which was the intent but is the bug.

I'll swap the method reference for a lambda that first sets isRefreshing to false and then hands the throwable to errorHandler.handleThrowable, so errors are still reported as before. I could use doFinally instead, but that would also run on dispose at ON_DESTROY, when the binding may already be gone, so resetting in both callbacks is safer. I'll update the comment to say the spinner is reset in both callbacks. A test should check that a failing loadRecords leaves srlFresh not refreshing and that the error handler still receives the throwable.